OaidProvider still relies on project-local helpers (ListConverter, EdgePath) that mirror library behaviour under unclear names. It should use the real AndroidX Media3 and Material shape types, so the code reads clearly and stays consistent with the rest of the project moving to the real library APIs.

Right now serialize converts the incoming List with ListConverter.toArrayList, puts the result in a Bundle under the key "c", and marshals it through a Parcel into bytes. drawShadow takes an EdgePath, but its body only throws null. Neither name says what it really is. The sibling files are being moved to real library types as well: Room's SupportSQLiteDatabase, Navigation's NavController, okhttp's Platform and Protocol. So this class should do the same. For serialize I'll use Media3's BundleCollectionUtil.toBundleArrayList with Cue::toSerializableBundle. That means casting the raw List to List<Cue>, which only works if callers really pass Cues. That still needs a look.

For drawShadow, the parameter becomes Material's ShapePath. The body stays a throw, so only the signature changes, and any overriders or callers must be updated to match. The Bundle key "c" and the Parcel marshalling stay as they are. A test should round-trip a list of Cues through serialize, then unmarshal and check the "c" array holds one bundle per cue, with order kept.